The dealer-application fragment does not build against the libraries the project depends on. Its reactive types, scheduler calls, mapping function, nullability annotations and view-binding annotations use short, unclear names and attribute forms that do not match the public RxJava 2, RxAndroid and ButterKnife APIs. It should compile against those standard APIs while keeping its behaviour: submit the applicant's name and description with the saved token, store the returned registration, dismiss the progress dialog and confirm with a toast. It should also stay consistent with the other fragments that are being brought onto the same APIs.

The fragment posts to the dealer-application endpoint through OkGo. It sends a `token` header plus `dealerName` and `dealerInFo` params, converts the response with `JsonConvert` into `BaseModel<RegisterEntity>` and adapts it with `ObservableBody`. Today the result is typed as `y<RegisterEntity>`. The work is scheduled with `a.a.m.a_2.b()`, mapped through an anonymous `h<...>` whose single method is `a(...)`, and observed on `a.a.a.b.a_2.a()`. Parameters carry an `@f` annotation, the disposable type is `c_2`, and the views and click handler use `@BindView(a = ...)` and `@OnClick(a = ...)`. None of these are the names the libraries expose, so the file cannot compile against them.

The fix is to express the same chain in the real API. The stream type becomes `io.reactivex.Observable`. The mapper becomes `io.reactivex.functions.Function`, and its method must be named `apply`; otherwise the anonymous class does not implement the interface at all. The annotation becomes `io.reactivex.annotations.NonNull` and the disposable becomes `io.reactivex.disposables.Disposable`. For the schedulers I read `a.a.m.a_2.b()` as the I/O scheduler and `a.a.a.b.a_2.a()` as the Android main thread. That matches how the shop fragment's `Schedulers.b()` and `AndroidSchedulers.a()` map to `io()` and `mainThread()`. Network on I/O and UI callbacks on main is also the only sensible reading, because the callbacks touch dialogs and toasts. For ButterKnife I drop the `a =` attribute and pass the id positionally, since the annotations' value element is the default.

I prefer fixing these references in place over wrapping or aliasing them. The neighbouring announcement and shop fragments move onto the same `io.reactivex` types and library method names (`onTabSelect`, `getIconView`), and the new capture activity is written against them directly. One consistent vocabulary across the app is what keeps it buildable.

Several things outside this file need a look. `ErrorHandlingObserver` has to be an `io.reactivex.Observer`-style base with `onNext`, `onError` and `onSubscribe` taking these exact types, or the `@Override` annotations here will fail. `BaseFragment.addDisposable` must accept `io.reactivex.disposables.Disposable`. The build also has to declare RxJava 2, RxAndroid, okrx2 and ButterKnife with its annotation processor. `onSuccess` is not an override, so it only needs a matching call from `onNext`, and the cast to `RegisterEntity` stays as it is.

Beyond compiling, a test should pin down the behaviour. Submitting posts the two params with the token header. The mapped value is `data.comeback`. On success the entity is saved under `"register"`, the progress dialog is dismissed and the success toast shows. On error the dialog is still dismissed after the base handler runs. The subscription's disposable is registered with the fragment so it can be cleared later. The empty-name check in `onViewClicked` should behave as before.